The orders center screen no longer lines up with the components it depends on. The banner, category filter, scroll-to-end callback, ride-history view model, activity widget view model and orders view model have all moved to newer APIs: renamed state types, a function in place of the cab-enabled property, a new banner source, and a separate mapper for ride history. The screen should build against those current APIs and behave as it does today: paginate on scroll, switch categories, show the banner, and merge cab ride history and active rides into the orders list.

Today the screen gets a `BannerProvider` through koin and calls its `Banner` for the `ORDERS_BANNER_DEFAULT` item. It draws categories with `CategoryFilter` and reads `vms.isCabEnabled` as a property. On scroll it relies on `ScrollCallback(listState, nextPageCallback)`, and it talks to `PrebookRideViewModel.State2` and `ActivityWidgetViewModel.State2`. Ride history becomes orders through a `toOrders` extension on the prebook state, and results reach the orders view model through `updateCabOrders`, `isCabLoadingMore` and `onActiveRideChanged`. Those collaborators have moved on, so almost every call site here needs adjusting. The goal is to follow their current shapes, not to redesign the screen.

Most of the work is mechanical. The state types drop the `2` suffix. `isCabEnabled()` becomes a call at every use: the scroll callback, `ControlMoreLoadingState`, `ObserveOnActiveRide` and both places in `ReNewDataForChangedSelectedCategory`. `ScrollCallback` now takes `lazyListState` and `onScrollReachedEnd`. The category row becomes `CategoryContent`, with `allCategories` and `onCategorySelected` routed to `vms.categorySelected`. The active-ride pipeline maps through `adapterToActiveOrder` and hands results to `addCabActiveOrder`. I keep the `filterNotNull` and `distinctUntilChanged` steps exactly as they are, so a ride that turns null still goes unreported, as before. The `chineseWhite` colour now comes from `ColorPalette`.

The loading flag should come from the ride history resource itself. I use `rideHistory.isLoading()` from the paging package and forward it with `rideHistoryIsLoading` rather than writing to a mutable field on the view model. For mapping I use the existing `OrderModelsMapper`, constructed with context and resources and invoked with the state and selected category. It returns null until ride history has loaded, and also when loaded data is null, so the `filterNotNull` after `combine` stays necessary. An empty list still yields a pair. Collection goes through a small collector wrapping `vms` instead of an inline lambda, so the handoff lives in one place. For the banner I get a `BannerPlaceholder` through koin and render it through a small orders-banner item invoked inside the lazy item scope. That probably keeps placeholder wiring out of the screen body.

On category change the old code called `initialOrders`. The prebook view model now works in pages, so a plain `loadMore` would append the new category's rides to the old ones. I reset the prebook view model, clear the orders view model's ride histories with `resetRideHistories`, and only then call `loadMore` with the mapped service type. The `drop(1)` stays, so the initial category still gets no reset. `getAppServiceType` now matches the literal `"FOOD"`, because `CategoryUiModel.Food.key` is probably no longer available. I need to confirm the category key really is that string, or food would fall through to `Cab`.

Other places must follow. The route now calls the screen with `bottomPadding` in dp and an `activeClick` handler, so the screen's parameter list has to match. I also need to check that `OrderModelsMapper` and the `toOrderModel` extension compile against the new `OrderModel` field names. The `LaunchedEffect(Unit)` blocks keep reading `isCabEnabled()` once, with no key changes in this work.

Tests should check the mapping in `getAppServiceType`: `"DELIVERY"` gives Delivery, `"FOOD"` gives Others, and anything else gives Cab. A category change after the first must call reset, then `resetRideHistories`, then `loadMore` with the matching type, in that order. The ride-history loading flag must reach `rideHistoryIsLoading`. Mapped orders must be delivered only once ride history has loaded.